When no monitor adapter is configured, MonitorCallback crashes with a NullPointerException as soon as a request finishes or fails. This happens in onError and in onComplete. Monitoring is optional, so a missing adapter should simply skip reporting. The wrapped callback should still be notified as usual, as already happens in the timing-error path.

Today onError and onComplete call ConfigManager.getInstance().getMonitorAdapter() and then call commitFail or commitSuccess on the result at once. If no adapter is registered, that call throws. The originalCallback then never gets its onError or onComplete, so one missing optional setting breaks the caller's request handling. The existing comment already says monitorTimeError checks the adapter for null and these two methods do not. The fix is to follow that precedent rather than invent a new approach.

In each method I'll fetch the adapter once into a local MonitorProvider, call commit only when it is not null, and leave the originalCallback forwarding unchanged. I'll also update the comment so it describes the checks as they now are. Wrapping the commit in a try/catch would also hide failures inside the adapter, which I don't want. A test should set up ConfigManager with no adapter and check two things: onError and onComplete don't throw, and the wrapped callback still receives error, msg and object. With an adapter set, commitFail and commitSuccess should still be called with the same arguments.